The voicemail transcription banner code refers to its status enum through the odd name `VoiceMail2TextBannerManager$BannerStatus`. It is unclear what that name points to, and it probably does not resolve as a normal Java type. The banner manager and the background task that decides whether to show the banner therefore depend on a type that is awkward or impossible to build against. The status values should live in an ordinary, directly importable type in the voicemail package. The banner's behaviour must stay exactly the same, including how the status is persisted in preferences.

VoicemailBannerManager keeps an in-memory banner status. It starts from DialerPreferences.getVvmBannerStatus(), and setBannerStatus writes to preferences first and then updates the field. Several places compare against or assign the constants NOT_SHOWN, TO_BE_SHOWN, VIEWED and NOT_APPLICABLE. dismissBanner marks the banner VIEWED even when no container is given. shouldShowBanner returns false unless the status is TO_BE_SHOWN. checkTranscriptionStatus returns false right away when the status is NOT_APPLICABLE, and it sets NOT_APPLICABLE itself in two cases: when no SIM is in the second group, and when a voicemail with a non-empty transcription turns up. Every one of these spells the type `VoiceMail2TextBannerManager$BannerStatus`, and so do the field, the setter, the private getter and the package-level getStatusOf accessor.

The trouble is only that name. A dollar-joined identifier is unclear. Source code names a nested enum with a dot, not a `$`, so this reference probably fails to compile or depends on something nobody can maintain. The plan is to use a top-level `BannerStatus` in `com.orange.phone.voicemail`, import it, and swap every use. I could instead write `VoiceMail2TextBannerManager.BannerStatus` and keep the enum nested. However, it is not clear that a usable VoiceMail2TextBannerManager class exists to hold it, and this manager does not need any owning class. A standalone enum with the same four constants is the simpler dependency.

The same rename is needed in BannerShowTask. It reads the status through getStatusOf, stops unless the status is NOT_SHOWN, and sets TO_BE_SHOWN before it calls shouldShowBanner. That order matters, because shouldShowBanner returns false for every other status. The order stays as it is. DialerPreferences also has to take and return the new type in getVvmBannerStatus and setVvmBannerStatus. I still need to check that code and any other place that uses the old name, so nothing refers to two different enums.

One edge case is persistence. If the preferences store the status by enum name or ordinal, the constants need the same names and the same order as before. Otherwise a user who already dismissed the banner could see it again, or a NOT_APPLICABLE state could be lost. I will keep the declaration order as it is today, and I want to confirm how DialerPreferences serialises the value.

Nothing else in the logic changes. The cursor loop that looks for a transcribed voicemail, the permission check and the SIM-group check all stay as they are. This is purely a change to type references, so the risk is in compilation and persistence, not in runtime behaviour.

A test should pin down the state machine through the new type. Starting from NOT_SHOWN, BannerShowTask should move the status to TO_BE_SHOWN. Any other starting status should leave it unchanged. dismissBanner(null) should still record VIEWED. checkTranscriptionStatus should return false when the status is NOT_APPLICABLE. It would also help to round-trip each constant through setBannerStatus and a fresh read of DialerPreferences.getVvmBannerStatus, so stored values keep decoding to the same constants.